Every screen calls the shared `showDialog` helper with different argument names. This fragment uses `message`, `positiveButtonText`, `iconRes` and `listenerPositive`. Others use `icon`, `dialogIconRes`, `drawableResId`, `onPositive` or `positiveAction`. Call sites no longer line up with one dialog API, which makes them hard to read and to keep compiling. The home screen should use the single agreed naming: `description`, `positiveText`, `negativeText`, `imageRes`, `positiveListener`. It should also follow the other shared-API adjustments it depends on.

The home fragment opens two dialogs. The delete-widget dialog passes a title, a description, both button texts, the `ic_popup_delete_widget` drawable and a positive listener that calls `presenter.onDeleteWidgetDialogPositive(widgetId)`. The AR-not-supported dialog passes only a title and a listener that opens the supported-devices URL. Both use argument names that drift from other screens. Those screens are moving to `description`, `positiveText`, `negativeText`, `imageRes`, `positiveListener`, `negativeListener`, `hideNegativeButton` and `isCloseable`, so I rename these arguments to match. The values passed stay as they are. The AR dialog still supplies no description or button text, so it keeps whatever defaults the helper has.

The drag handler in `WidgetsTouchHelperCallback.onMoved` currently calls `swapItems` as an extension on the mutable list. The configurator screen now calls it as a plain function that takes the list first. I follow that form here: copy the adapter items, swap, assign them back, then pass the new widget id order to `presenter.setSwappedOrderInternal`. The behaviour should not change.

`showProfile` is an override, so its `avatarUrl` parameter has to match the view contract. That contract probably now declares a non-null `String`, so I drop the nullable type. I still need to check the presenter's callers and how the avatar is loaded, to be sure an empty or missing URL is handled upstream and not as null here.

A test should confirm three things:
- Confirming the delete dialog still calls the presenter with the right widget id.
- Dragging a widget reports the swapped id order.
- The AR dialog's positive action opens the given URL.